Activity request codes across the app are bare integer literals: 1000, 1021 and 1025 in the login flow, plus 1009, 1010 and 1020 in settings and others elsewhere. A code that starts an activity has to match the code that `onActivityResult` checks, and with bare numbers that link is invisible. Readers must guess what each number means, and a typo silently breaks result handling. Every request code should have one shared, descriptively named definition that callers and result handlers both refer to. The behaviour and the numeric values should stay exactly as they are.

In `LoginBaseActivity`, `transitionToEmailUnverified` launches `EmailConfirmLockoutActivity` with 1025. `transitionTo2fa` launches `TwoFAConfirmationActivity` with 1000, and `transitionToHWW2fa` launches the polling activity with 1021. `onActivityResult` then matches `requestCode == 1021` together with `RESULT_OK` and a non-null `sig_data` extra to rebuild the login action. The sender and the handler agree only because someone typed the same number twice. The same pattern repeats in `TransactionDetailActivity`, `ConnectNewHardwareActivity`, `TwoHardwareKeysCheckActivity`, `Mobile2HWCheckActivity` and `SettingsController`.

I want one set of top-level constants in the `casa.keys.vault` package that every call site imports: `REQUEST_CODE_DEFAULT`, `REQUEST_CONFIRM_EMAIL`, `REQUEST_2FA_SIG`, and in settings `REQUEST_2FA_CONFIRM`, `REQUEST_HELP_EMAIL_SEND` and `REQUEST_HELP_EMAIL_SEND_CHOOSE`. Per-class companion constants would be the more local choice. They would hide the fact that the codes cross class boundaries: `SettingsController` deliberately lets 1000 fall through to super, and the login base class is subclassed. A single file keeps the values visible and lets me check that no two meanings collide unintentionally.

The main edge case is value preservation. Each constant must keep the number it replaces (1000, 1009, 1010, 1020, 1021, 1025), or any handler I don't touch, including subclass overrides and super calls, stops matching. I still need to check every remaining literal in the project, including the 1010 cancel branch in settings and possibly other activities. Several comments still say "request 1000" or "1010"; they stay accurate numerically, but I may reword them later. A test can pin down the constant values and check that the login result with `REQUEST_2FA_SIG`, `RESULT_OK` and `sig_data` still dispatches the login action.